When the device boots, BootReceiver reads the decks to schedule review reminders, but it never stops listening afterwards. Its work thread stays blocked for good, and later deck edits can keep setting alarms. The boot pass should read the decks once and then finish.

Right now BootReceiver gets the Flow from repository.deckDao.getAllDecks() and calls collect inside runBlocking. A Room-style query Flow probably never completes, so collect never returns. That means runBlocking holds its IO thread forever, and the lambda runs again each time the deck table changes. Every later insert or update then goes through the dueCount > 0 loop once more and can schedule alarms that are not part of the boot pass. What I want is one snapshot of the decks as they are at boot.

The simplest fix is to keep the existing collect body and limit the stream with take(1). The per-deck logic stays exactly as it is, and the flow completes after the first emission, which releases runBlocking. It needs the kotlinx.coroutines.flow.take import. The test should fire the boot alarm, cancel it, insert a new deck, let the main looper go idle, and then assert that no alarms are scheduled.